The PayU payment code no longer lines up with the current shape of its store, state and start-payment parameter classes. Call sites use old accessor forms and field names. Bring them in line so the module builds, while payment behaviour stays exactly as it is.

In the repository, `getPaymentMethods` pairs the service response with the last stored payment detail. It reads that detail through `paymentStore.getLastPaymentDetail()`, then takes `firstElement().materialize().blockingGet().value`. The start-payment path stores the amount via `formattedAmount` used as a property, and only when `amount > 100`. The store now probably exposes the last detail as a `lastPaymentDetail` property, and the parameter exposes the formatted amount through `getFormattedAmount()`. So both reads need to match those forms. Nothing else in this file should change: the strict `> 100` bound, storing the formatted string rather than the number, and the materialize chain that gives null when no detail exists all stay as they are.

This is one of several call sites to align. The view model has to use `input`, `isPayButtonVisible`, `isNewCardFlowVisible`, and function forms like `isFastTransfer()` and `isSuccess()`. The request-param factory moves to `type`, `value`, `code` and `isSaveCardChecked`. Tests should pin down that an amount of exactly 100 leaves the stored amount untouched, while 101 stores the formatted string. They should also check that a missing last detail still yields a null second element in the pair.